The random spin ad and the first-page link should open in a Chrome custom tab whose toolbar uses the app's primary color. Right now the two places that launch these tabs call the tab helper in different, inconsistent ways, so the helper has no single clear API. Both should use the same clear API and still work.

In Methods, the spin-ad branch picks a random entry from binQurekaAdsArrayListSpinAds and opens its URL through the Cheomdata helper. It does this through unclear names: the nested builder C2158a, mo12858b for the color, mo12857a to build, the field f15742a for the intent, and mo12856a to launch. SecondActivity uses a third set of names (setColor, launch). The helper is probably being reshaped around one readable surface: Builder, setToolbarColor, build, the intent field and launchUrl. Both callers need to move to it together, or one of them stops compiling. I keep the behaviour the same: the color comes from getAppColor with R.color.colorPrimary, the intent is bound to "com.android.chrome", and the URL is parsed with Uri.parse. I still need to check that the helper itself defines exactly these members.

A Robolectric test should click btnAds over three full cycles and pin down what each started intent carries. The package should be Chrome and the data string should be one of the spin-ad URLs. The toolbar-color extra "android.support.customtabs.extra.TOOLBAR_COLOR" should equal colorPrimary with the alpha forced opaque. The opens should land on calls 2, 5 and 8. Once "AdsRemoveApp" is set, no tab should open at all.